In the account center screen, the avatar view is exposed as `avatarText`, but it is an ImageView that shows the profile picture, not text. The misleading name makes the profile-loading code harder to read and invites mistakes. The field should be named for what it holds.

The activity declares `lateinit var avatarText: ImageView`, bound to `R.id.accountAvatar`. `LoadProfileCoroutine` reaches into it in several places. It sets the placeholder drawable when the avatar URL is null or blank. Otherwise it takes the imageLoader context from it, builds the ImageRequest from that context, and makes it the Coil target. The "Text" suffix suggests a TextView. The neighbouring `nicknameText` really is a text label, which adds to the confusion. Behaviour is fine, so this is purely a rename. I'm choosing `avatarImage`. I'm not touching the view id, because `accountAvatar` is already accurate and changing it would ripple into the layout for no gain.

Both the field declaration and the `findViewById` assignment in `AccountCenterActivity` need the new name, along with every use in the coroutine. I'll search the rest of the project for any other `avatarText` references, perhaps in click handlers or other helpers, since a leftover will fail to compile. URL joining, placeholder and error handling stay exactly as they are, so no new test is needed. Compilation catches misses.